The adapter view-binding classes, such as the ViewHolder binding for HuoDongAdapter and those for the other adapters and activities, look up their views through AppResources.Id constants rather than the app's standard R.id resource ids. This keeps the module from compiling cleanly against the resource class the build provides. It also risks binding to ids that do not match the inflated layouts. Every binding class should resolve its views through the project's R.id ids, so the holders bind to the correct layout views. Field names, view types and error messages should stay as they are.

Right now the ViewHolder binding for HuoDongAdapter imports com.jalvito.marketingactivity.AppResources. It resolves each of its seven fields (tv_huodong_shangou, tv_huodong_title, tv_huodong_state, tv_huodong_date, tv_huodong_goning, tv_huodong_share, tv_huodong_stop) with Utils.findRequiredViewAsType, passing AppResources.Id.<name> as the id. Layouts and their ids are compiled into the package's R class, so the view ids are probably R.id values. It is unclear whether AppResources.Id exists at all or holds the same integers. If it is missing, the file fails to compile. If its values differ, findRequiredViewAsType throws at runtime because it cannot find the view. Either way, the binding should read the ids from the same place the layouts define them.

The fix is to import com.jalvito.marketingactivity.R and use R.id.<name> for each lookup. I could keep AppResources and add an Id alias that forwards to R.id. That would leave an extra layer whose only job is to mirror R, and it would need to stay in sync by hand. Referencing R.id directly removes that risk. Everything else in each call stays the same: the target field, the quoted field name in the error message, and the expected class, with tv_huodong_state still an ImageView and the rest TextViews.

The same switch is needed across the other binding classes: HuodongListAdapter's holder, the empty-state holder in ChangeHuoDongPicAdapter, VoteDetailListAdapter's holder, BianJia2Activity, and probably more. I'll treat it as one sweep. Once the import and references are changed, I still need to search the project for any remaining AppResources.Id usage. I also need to check that every id these bindings use (for example empty_image, round_progress, activity_shopinfo_xiangoujian) actually exists in the layouts. A name missing from R.id would show up as a compile error, which is the right place for it to fail.

A test should inflate the row layout for each adapter and construct the binding. It should assert that every field is non-null and has the expected type. That checks both that the ids resolve and that the ImageView/TextView expectations still match the layouts.